When the OSS order/product details response is processed in NotifyProvisioning, a failure to get the order actions, or an empty result, goes unnoticed. Processing then carries on to update completion statuses with nothing to act on. Instead, this case should stop with an error and push a user-visible message onto the message stack.

Right now, after notifyOrderOrProductDetailsResponse succeeds, the code wraps orderActions in a ListSetHolder and calls getOrderActions. It throws away that call's return code and rebuilds orderActions from the holder. It then goes straight on to UpdateActivityCompletionStatus. If getOrderActions fails, or returns nothing, the flow quietly does nothing useful, and it may even report success. The fix is to capture the return value. After rebuilding orderActions, I check both conditions: returnValue not equal to ErrorCode.successCN, or orderActions.isEmpty().

In either case I push message 842 onto IlSession's MESSAGE_STACK, with an empty TypedList of String and null parameters, and return ErrorCode.errorCN. This fits how other failures in this method already return errorCN. The message lets the user see why processing stopped. I rebuild the list before the check so that isEmpty looks at the actual result. It still needs a look whether 842 is the right message text for both the failure case and the empty case. A test should cover three things: getOrderActions failing, getOrderActions returning an empty set, and a normal non-empty result still reaching UpdateActivityCompletionStatus.